In the scene room chooser list, set-top box entries (both regular and learned) show the fan icon instead of a set-top box icon. Checkboxes can also flip the wrong item's selection as rows scroll and are reused. Both make choosing devices for a scene confusing and error-prone.

The adapter's convert step reuses row views. It calls checkBox.setChecked(false) and then restores state from isCheckMap by position. The listener from the row's previous binding is still attached when setChecked(false) runs, so clearing the box probably fires the old listener and writes a false state for the old position into the map. The fix is to detach the listener with setOnCheckedChangeListener(null) before resetting the box, then attach the new one. I prefer this over tracking the previous position, because it is the usual way to handle recycled rows and it leaves the rest of the binding logic as it is.

Separately, the RC_SUBTYPE_STB and RC_SUBTYPE_STB_CODE cases both use scene_icon_fan, which looks like a copy-paste slip. I'm switching them to scene_icon_stb, and I still need to confirm that drawable exists in the resources. A test should check two things. First, scrolling a long list with some items checked keeps the right items checked. Second, both set-top box subtypes show the set-top box icon.